On the resort page's correction form, each of the thirteen fields should keep its label visible above whatever the user types, and the fields should sit close together. Without this, filled-in fields are hard to tell apart and the form feels scattered.

The correction-form test in ResortPageStartTest picks "Resort info" from the second dropdown, types a URL into the thirteenth field and goes on to check that Send becomes enabled. Nothing in it checks how the fields are labelled or laid out, so a field whose label disappears once text is typed, or a large gap between fields, would pass unnoticed. The layout itself probably needs work so that every field is wrapped in a TextInputLayout with a floating hint. That still needs a look.

I want the test to pin down the visible result rather than resource IDs. It collects every TextInputLayout in the correction view whose editText is a TextInputEditText. Exactly 13 of them must have the hint enabled and a non-blank hint. For spacing, each consecutive pair must have the next field between 1 pixel and just under twice the previous field's height lower in the window. The lower bound means each field sits strictly below the one before it. The upper bound rules out wide gaps. The spacing check assumes that all() returns the fields in top-to-bottom order, which I should confirm.